The entity classes such as BizhiInfo depend on the unclear helper classes j_2 and g_2 for parameter null checks and for the default-argument constructor marker. They should use the standard Kotlin runtime equivalents so the code is readable and consistent with the rest of the project.

BizhiInfo currently null-checks its url in the setter and in the main constructor by calling j_2.e with the parameter and "<set-?>" or its name respectively. Its extra default-argument constructor takes an int mask and a g_2 marker, and passes "" in place of url when bit 0 of the mask is set. The names j_2 and g_2 say nothing about what they do, and every entity class repeats the same pattern. I map j_2.e to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker from kotlin.jvm.internal, keeping the same argument order and the same name strings ("<set-?>" for the setter, "url" for the constructor).

The behaviour should stay exactly the same. A null url still fails, and the mask still picks the "" default. The other sibling entities and AudioDownloader need the same swap so the helper classes can stop being referenced, but any callers that pass a g_2 still need a look. A test should show that a null url is rejected in both the setter and the constructor, and that mask bit 0 yields an empty url.